On the splash screen the logo is meant to slide in and fade at the same time, but its slide does not match its own size. It seems to travel by another view's height, so the intro looks off. The logo's slide should follow its own height.

Right now SplashActivity loads one translate animation, myanim, and reuses that same instance in two places. It goes inside the logo's AnimationSet next to the fade, and it is also started directly on upTextView. The translate resource probably uses percentages relative to the view, so a single Animation object gets resolved against whichever view last initialized it. The logo and the text view share one set of resolved values, and the logo's slide distance ends up tied to the other view's height rather than its own.

The fix is to give the logo its own freshly loaded translate animation inside logoAnim. I leave myanim on upTextView and keep the shared fade in the set. I would rather not reshape the whole animation setup, so I keep the change narrow. It is probably worth checking whether other views further down also share myanim. I also add a short comment explaining why the logo loads its own copy, so nobody later folds it back into the shared instance.